The video party route opens different screens depending on how it is reached. Launching it goes to VideoMVPActivity, but building its intent gives VideoMatchActivity. Callers that use the intent end up in the wrong room. Both paths should open the same video party screen.

In VideoPartyGotoRouter, launchActivity builds an Intent for VideoMVPActivity, and a doc comment on it points out that createIntent targets VideoMatchActivity instead. So the same route gives different destinations depending on the path. A caller that asks the router for an intent, rather than letting it launch, lands in the match screen. The comment records the mismatch; it does not explain a reason for it. I'm treating VideoMVPActivity as the real party screen because launchActivity is the main launch path.

The fix is to point createIntent at VideoMVPActivity. The VideoMatchActivity import becomes unused, and the comment no longer holds, so both go. I could instead make createIntent delegate to shared construction logic. But the animation handling (overridePendingTransition plus flag 65536 when the context is an Activity) is already duplicated. Changing only the target class keeps the behaviour otherwise identical. Tests should check that both paths resolve to VideoMVPActivity's component. They should also check that the transition flag is set only for an Activity context with animated enabled. Any other place that expects VideoMatchActivity from this route still needs a look.